FlowLayout's gravity and visibility handling is written with bare integers such as 0x30, 8388611, 3, 7, 1, 5, 0x70, 16, 17, 80, 0x800007 and 8. Readers have to look each one up, and the comments only partly explain them. This makes the layout math hard to review and easy to break when someone edits it. The layout should read in terms of the platform's named gravity and visibility values. Measuring, row placement, default gravity and the rules in setGravity must behave exactly as they do now. The same cleanup is going on in other views in the project.

Right now FlowLayout does everything with literal numbers. The default gravity field is 0x30 OR'd with either 8388611 or 3, depending on isRtlSupported(). The layout pass masks gravity with 7 and switches on 1 and 5 to choose a horizontal ratio of 0.5 or 1.0. It masks with 0x70 and switches on 16 and 80 to get the vertical offset of the block of rows. It skips children whose visibility equals 8. Inside each row it switches on 16, 17 and 80 of lp.index to place a child vertically. It is unclear why the per-child gravity lives in a field called index, but that is outside this cleanup. setGravity tests against 0x800007 and 0x70 and fills in 8388611/3 or 0x30. Each of these numbers has a named counterpart on Gravity or View, and the code already calls Gravity.isVertical, so the class is in use here.

The problem is readability, not behaviour. Unless you know that 8388611 is START, 0x800007 is the relative horizontal mask and 8 is GONE, you cannot check that the switch cases cover the right values. The comments make up for this by spelling the numbers out, which is noise that can drift. So I map each literal to its exact constant. 0x30 is Gravity.TOP, 8388611 is Gravity.START and 3 is Gravity.LEFT. 7 is HORIZONTAL_GRAVITY_MASK, 1 is CENTER_HORIZONTAL and 5 is RIGHT. 0x70 is VERTICAL_GRAVITY_MASK, 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, and 8 is View.GONE. These are compile-time constants, so they can still be used as switch case labels, and the compiled values are the same.

I could also pull the gravity decoding into a helper or resolve START/END against layout direction. But that would change behaviour. For example, today START masked with 7 gives 3 and falls into the default ratio of 0.0, and rewriting the switch could move that. This task is a like-for-like substitution, so I keep the control flow as it is and only swap names. I also rewrite the comments so they talk about CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM instead of numbers. I keep the worked examples, because those still explain the arithmetic.

There are a few edge cases to keep exactly as they are. The vertical offset can go negative when content is taller than the layout. Both places that check for GONE need the same treatment: the measuring loop and the placement loop. In setGravity, the horizontal check must keep using the relative mask and not the plain horizontal one. Otherwise a caller who passes only the relative flag would get START or LEFT OR'd in, which would be a real change. The isRtlSupported() choice between START and LEFT stays the same.

Gravity is already referenced in this file, and View is used as a type here, so no new imports should be needed, though I will confirm that when I compile. Other classes are getting the same treatment. In ConfigManager, setGravity(3) becomes Gravity.LEFT, which needs a new import there. RouteGuideInfoView and FeedGalleryCell swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Any further call sites still need a look.

Since nothing should change in behaviour, the tests should pin down the current numbers. With gravity set to CENTER_HORIZONTAL, a 300-wide layout with a 200-wide row gives an offset of 50 plus the left padding. With RIGHT, the offset is the full free space. With CENTER_VERTICAL, a 400-tall layout with 300 of rows gives a vertical offset of 50, and the offset goes negative when content overflows. GONE children take no space. A per-child BOTTOM or CENTER aligns the child inside its row. setGravity with no horizontal bits adds START or LEFT, and with no vertical bits it adds TOP.